The PIN fragment keeps its view-bound subscriptions (pin view model, pin view visibility, settings button visibility) alive until the fragment itself is destroyed. When the fragment's view is destroyed and recreated, for example on the back stack, these subscriptions keep pointing at the old binding and new ones pile up on top of them. Subscriptions that touch views should end with the view, so stale views are neither updated nor kept in memory.

Right now every subscription in bindObservers goes into the single `disposables` CompositeDisposable. That container is disposed in onDestroy, where the existing comment says disposing first stops navigation, message and view-model callbacks before the fragment is torn down. The pinViewModel, visibility and settingsVisible subscriptions, however, write straight into `binding.pinView`. A fragment can lose its view without being destroyed. When the view comes back, bindObservers runs again and adds a second set of subscriptions, while the first set still holds the old binding. The result is duplicate callbacks, work done on detached views, and the old view hierarchy kept alive.

My fix is a second container, `viewDisposables`, scoped to the view lifecycle. I create it fresh right before bindObservers, just after `localeProvider.setLocale()`, and dispose it in onDestroyView before calling super. The view-touching subscriptions then live exactly as long as the view. I keep `disposables` for the fragment-scoped work in onDestroy and do not move everything to the view scope, because navigation and message handling probably should run for the fragment's whole lifetime. Calling clear() on one shared container in onDestroyView would also drop those. Creating a new instance on each bind matters because a disposed CompositeDisposable disposes anything added to it afterwards. Calls like `setBooleanVisibility viewModel.environmentHintVisible` probably manage their own subscriptions, and I still need to check whether they are view-scoped too.

One edge case is onDestroyView running when bindObservers never ran. In that case the lateinit property is never initialized and accessing it throws, so I need to confirm the order. A test should recreate the view and check that an emission reaches only the current pinView and that the old subscriptions are disposed.